Several list adapters and activities are cluttered with casts that do nothing: list elements cast to the type the list already holds, findViewById results cast to View, and intent extras cast to Serializable along with the import that goes with them. This is noise that hides real logic and triggers lint warnings. Clean it up without changing behaviour.

In this adapter the constructor passes `(Activity) activity` to `MultiNetConnection`, and getView casts `blogInfoList.get(position)` to `BlogInfo`. Both casts are probably no-ops. The field `activity` is likely already typed as an Activity, since `activity.getLayoutInflater()` is called on it directly, and `blogInfoList` is probably a typed list of `BlogInfo`. I still need to confirm both declarations before dropping the casts, because a raw list would stop compiling without them. The shared `netTasks` list and its comment stay as they are.

The same pattern shows up elsewhere, so I'll handle it together. `BlogReplyListAdapter` has the same `BlogInfo` cast. `PersonalBlogActivity` and `SearchResultActivity` cast extras to `Serializable` in `putExtra` calls, and `SearchResultActivity` casts `findViewById` to View. Dropping the Serializable casts only works if overload resolution still picks `putExtra(String, Serializable)`. That depends on `BlogInfo`, the opportunity type and the news type implementing Serializable and not also Parcelable, so I need to check all three. Once the casts are gone, the now-unused `java.io.Serializable` imports should go too. There is no behaviour to test. A clean compile, plus opening a blog, news item and opportunity detail to confirm the extras still arrive, is enough.